Two behaviours of the social screens have no test, so they can break again without anyone noticing. On the home page's 花名 tab, once the list is scrolled to its end, the last row's 赞 has to be reachable by a finger: the page's floating 发布 button must not sit over it, and the tap must really like the post. On 动态, the head's 消息通知 entry should appear only when a notice is published, and tapping it should open the notices' 活动 page (HistoryNoticeActivity with type 3). I want both behaviours covered the way a user would exercise them.

The existing live-post test in HomeFeedsTest opens HomeActivity inline. It marks the agreement and the writing tool's guide as seen, grants the storage, camera and audio permissions, waits for the presenter's ujComm, moves the viewpager to item 0, and then loops over the fragment manager to find the NewHomeFragment. The 花名 test needs that same start, so I'm moving it into a private openHome helper and the fragment lookup into homeTab. The live test then calls the two helpers and keeps its behaviour. Copying the preamble a second time would leave two versions to drift apart, and homeTab is also needed inside the new test to reach its child fragment manager.

For social-14 I post two anonymous entries as me and open home. Then I tap the 花名 word on the tab strip, which is the custom view of tab index 3, using its tv_title rather than the tab itself so the touch lands where a finger would. I find the AnonymousFragment among the home tab's child fragments and take its recycler_list. The awkward part is that the page slides in through an animation that only moves forward as frames are drawn, and Robolectric draws none of its own. So I drive it myself: I draw the decor view into an ARGB_8888 bitmap canvas, idle the main looper by 16 ms, and repeat until the list's window x is 0 and a row holding "我的第一条花名" exists. Without this wait, coordinates read during the slide would be wrong.

The list is newest first, so the older post ends up as the last row. I scroll by 10000 to reach the end and then idle. The tap goes to the row's bottombar_attitude through tapAt on the view. I expect tapAt to dispatch at screen coordinates through the window, so if the floating 发布 still covered that spot, the button would take the touch and the like would never happen. That is the bug the test has to catch. Checking a click listener directly would not catch it.

To check the result, I ask the backend and not the UI. A private detail helper calls api().getfeedDetail with the fid and my token, blocks, and returns the ListBean. I wait for getIs_praise() to become 1 and then assert getPraise_count() equals "1". This confirms that one like reached the server, not just that an icon changed.

For social-24 I first need a fragment that is clearly past loading while no notice exists. I have another user post something, host a bare WangWenQuanFragment, and wait until that post shows up in the presenter's list. Only after that do I assert that "消息通知" is either missing or not shown. Checking earlier could pass just because the head had not loaded yet. Next I publish a notice with backend.mazi.notice(4, "征文大赛开始了", 723, "17400", ""). I host a fresh fragment, since I am not sure the first one would refresh its head, and wait for the word to be shown.

Before tapping, I clear the activity's pending started activities so the assertion sees only what the tap starts. After tapping the word, I assert that the next intent's component is HistoryNoticeActivity and that its "type" string extra is "3". Nothing outside this test file changes. The helpers rely on existing utilities such as waitFor, tapAt, rowWith, findText, tapWord, host, shown and find, and I should confirm that they behave the way these tests assume.